Trying a full spot-check submit that fails validation still marks the device as spot-checked. An example is a submit with the hours field empty. If the user then leaves and saves a draft, the device no longer shows as needing a spot check. A refused submit should leave the flag as it was, so the device stays "to be spot-checked".

In doPost, the first thing that happens when isCheck is true is that isEquipmentCheck is set to true. Only after that are workHours and the other inputs checked. Those checks can return early with a toast. isEquipmentCheck is a field, not a local, so the true value survives the refused attempt. A later draft save calls doPost(false). That call does not overwrite the flag, so it builds ExitSportUp with isEquipmentCheck still true. The server then treats the draft as a finished spot check.

The fix is to set the flag only after every validation has passed, just before ExitSportUp is built. That way only a submit that actually goes out changes it. I prefer this over resetting the flag on each early return, because there are several return points and the reset would be easy to miss in one of them. ExitDeviceSpotCheckNewActivity has the same ordering problem and needs the same move. There the flag is also copied into exitSportUp.isEquipmentCheck. A test should submit with no hours, then type hours, save a draft, reopen the handover, and confirm the device still offers "点检".